The load-more API on our refresh/load layouts and list view is named backwards. Callers pass true when a page loads successfully and false when it fails, but the method and flag are called "loadFailed". This misleads anyone reading or writing callers. The name should say what the boolean actually means, and behaviour must stay the same.

In this view, success paths call setLoadFailed(true). That happens when the cached FamilyListResult already covers the requested page, and after a fresh page is merged and saved. onFailure calls setLoadFailed(false). The same inverted convention runs through the other subclasses and activities that use RefreshLoadLayout, except that FamilyListLayout's onLoadFailed also passes true when append is set. A NoticeFragment comment even has to explain that true means success. The boolean is right and the name is wrong. So I rename it to setLoadSucceeded, and on LoadListView the field, updateLoadSucceeded and isLoadSucceeded, without flipping any argument. Flipping the argument values while keeping the old name would touch every call site's semantics and risk a logic slip. Renaming keeps every value identical.

Every caller has to move together: OfficialTopicListView, the comments activities, FamilyListLayout, AudienceListView, SearchResultView, ReceiveGiftRecordActivity, NoticeFragment and RefreshLoadLayout itself, which still needs a look. Any reader of isLoadFailed must switch too. The existing RefreshLoadLayoutTest case should keep asserting that a false result plus allLoaded triggers no extra load. It only needs the new name.